DueAmountView builds its view binding from a savings-category binding class, SavingGoalCategoryBinding, which has nothing to do with a due-amount card. Other views in the project that use the same five-argument binding shape are switching to a shared binding type. This card should use that same shared type, so that all of these views depend on one consistent binding.

Right now DueAmountView keeps a lateinit binding typed as SavingGoalCategoryBinding. In init it finds the hint and text views under the inflated root, fails through missingView if either is absent, and builds the binding from the layout twice, the hint view, the text view and the value 3. Nothing about that construction is specific to savings goals. Two landing views in the peldeRix package are moving their AccountSystemParams import from accounts to app.binding. So the natural fix is to point this view at app.binding.AccountSystemParams too, rather than keep a separate savings-scoped binding that other code would have to track.

The constructor call keeps the same arguments. That only works if AccountSystemParams in app.binding takes (layout, layout, hint, text, Int) and exposes whatever setHint and the checked-state logic read. I still need to confirm this, and also whether SavingGoalCategoryBinding has any other users left. A test should inflate DueAmountView and check that setHint and the checked toggle still update the hint and text views.